When a participant's apply-floor status changes, the member views that show floor-request marks keep showing the old state until something else makes them redraw. Views should refresh as soon as the status actually changes, so users see current floor requests.

Right now setApplyFloorStatus just assigns mApplyFloorStatus and nothing else. Nobody finds out the value changed, so any view drawing the floor mark only catches up on its next unrelated redraw. I want the participant to announce the change itself, because every code path that updates the status goes through this setter. The project already depends on greenrobot's EventBus, so posting an event from here is simpler than adding a listener interface to the participant. I'll post an IMHParticipant.ApplyFloorStatusChange that carries the participant, which lets views tell which member row to refresh.

I only assign and post when the new value differs from the current one. That way repeated identical updates, which are probably common when server state is re-synced, don't flood the UI with redundant redraws. The event type needs to exist on IMHParticipant, and the member views must subscribe to it; I still need to check whether they register with the default bus. A test should pin down three things: exactly one post when the status changes, none when it is set to the same value, and that the event references this participant.